The ranking screen's top section renders the full entry list keyed by the current tab type, but the ranking UI state now identifies the top three entries and a board that carries its own value label. This section should show a podium of those top three, labelled with the board's value label.

Inside the composable lambda traced as RankingScreen.kt:140, the code currently calls RankingScreen.rankingList with the state's entries and currentTab.type, then adds a 20-unit spacer. The UI state probably now exposes topThree and a board object with valueLabel, so passing entries and a tab type no longer fits what this slot should draw. Other call sites are being brought in line with similar renames (profileHeader becoming AvatarInfoRow, a view model's state field becoming _uiState), so this belongs to the same alignment pass. I'll switch the call to Podium, passing topThree and board.valueLabel. The captured click callback, the composer argument, the trace calls and the spacer all stay as they are.

I shouldn't just keep rankingList and slice the first three entries. The podium needs the board's label rather than a tab type, and the state already provides the top three. I still need to check how Podium copes when a board has fewer than three entries. The comment about the spacer following "the ranking list" probably needs rewording. A test should confirm that the podium shows exactly the top-three entries with the board's value label, and that it still renders when the board has fewer than three entries.